The getter for the Freewheel test MRM network ID has a doubled "get" in its name, getGetMrmNetworkIdTest, so it doesn't match its production counterpart getMrmNetworkIdProd. Callers should use a consistently named getMrmNetworkIdTest, which makes the settings API clearer to use.

FreewheelSettings exposes the test MRM network ID through getGetMrmNetworkIdTest. It returns mrmNetworkIdTest, and the name looks like a slip. AppConfig reads it next to getMrmNetworkIdProd when it writes freewheel_mrm_network_id_test into the editor. I'm renaming the getter to getMrmNetworkIdTest, which matches the prod getter and the video asset pair. I'm not keeping the old name as a deprecated alias; a second accessor would only keep the mistake in circulation.

A rename like this doesn't change behaviour. AppConfig still parses the string with Integer.valueOf inside the same try block, and a bad value still stops the later writes, as the existing comment says. Any other caller of the old name will stop compiling, so I need to search the project and update all of them. Settings are probably deserialized from the mrmNetworkIdTest field rather than the accessor, but that's worth checking. A test should confirm that freewheel_mrm_network_id_test still gets the parsed feed value.